The scan-result screen keeps the scanned lottery's name and draw number in fields whose names do not match what they hold. The field called lotteryName actually carries the draw number, and drawDate carries the lottery name. As a result, the code that opens the PDF view looks as if it passes swapped extras, and every reader has to trace the values back to be sure. The names should say what they hold, and the PDF view should keep receiving exactly the same values it gets today.

Today processScan takes its second argument, named lotteryName, and stores it in activity.lotteryName. It stores the third argument, strDate, in activity.drawDate. In ResultActionListener's default branch, the "lotteryName" extra is filled from drawDate and the "drawNumber" extra from lotteryName. The behaviour is consistent, but only because the field names are misleading. The first stored value is really the draw number and the second is really the lottery name. Swapping the extras to "match" the names would break PdfActivity, so I want the names fixed rather than the wiring.

My plan is to rename the fields in QrCodeResultPresenterActivity to drawNumber and lotteryName, with processScan's parameters named to match. The listener will then read lotteryName for the "lotteryName" extra and drawNumber for the "drawNumber" extra. It also resets drawNumber and lotteryName to empty in the reset branch, clearing the same two fields as before. While I am here, I am replacing the raw "connectivity" string with Context.CONNECTIVITY_SERVICE. The value is the same, so behaviour does not change. The "drawDate" extra still comes from lastResultState, and I am leaving that alone.

Every caller of processScan still needs a look. Their argument order should already be draw number first, then lottery name, but I should confirm that rather than assume it. A test should pin down that, after a scan, the PdfActivity intent carries the same "lotteryName" and "drawNumber" values as before. It should also check that the reset path clears both fields.